The live-schedule test for job 34 does not act the way a person using the app would. It reaches the post sheet and the RSVP action by calling the feed's internal row callbacks, selected by bare numeric indices. It finds the visible sheet by digging through the navigation host's fragments. It also never covers scheduling a new session, which is part of the job.

The test should press the controls a user actually sees: the session row's RSVP and menu buttons, and the station's actions reached from the profile. It should also check that a newly scheduled session is stored with the chosen topic and time.

Today the test finds the "Join me live" post by polling the feed adapter's current list. It opens the post sheet through `CommentsFunctionRef(4, feed)` and RSVPs through `StationPostAction(feed, 2)`. It then pulls the sheet out as the last child of the `NavHostFragment`. None of that proves a button on screen does anything. The numbers 4 and 2 are unclear selectors into callback classes, and if a row's wiring changed the test would still pass. The second half edits the existing session's topic and time through the edit form. It never exercises creating a session, even though creating one is part of the job.

I want every step driven from a real view. For the feed I can look up the session's row by pid with `feedRow` and cast it to `PostSimplifiedViewHolder`. Then I click its `followButton` for the RSVP and its `menuIcon` for the sheet. `shown()` from the feed test package probably replaces the hand-rolled `top` extension, so that goes away, along with the `Fragment`, `NavHostFragment`, `R` and `DisplayPost` imports. The edit/delete test is moving to the same pattern, so the two stay consistent.

Both helpers will take the pid as a string rather than a `DisplayPost`. I'll fetch it up front with `getPosts(1, "")` inside `runBlocking`, matching on the description. That gives me the id in the first test before any screen starts, and it keeps the past-time test just as short. The schedule lookup through `PostApi.getSchedule` gets its own small helper, since it is now called several times.

I'll generalise the date picking to a number of days ahead, still at 18:30. The edit step moves the existing session 4 days out and asserts only the date, to the minute. The topic check moves to the new session, which I create 3 days out. Between the date dialog and the time dialog I need `idle()`, and again after the time dialog. The dialog's positive button posts its click to the main looper. Without idling, the form may not have taken the date before the next dialog opens, and the saved time would be off. Cancelling stays as it is: the sheet's `firstText`, confirm the alert, then wait for `getPost` to return 404.

For the new session, the path a user takes is through the profile. First I wait until `homeViewModel.getUserAccount()` is non-null, because the stations page depends on the account. Then I open `profilePage<UserStations>(1)`, wait for its adapter to fill, and tap the first row. On the `Station` screen I wait until `mStation?.isOwner` is true. Tapping `backButton` then leads to `StationActions`, which I cast to, so the test fails loudly if that wiring changes. From there `contentLayout` opens `LiveSchedule`. I fill `inputTwo` with the topic and `inputOne` with the description, pick the date, save, and wait to be back on `StationActions`.

The assertions should pin down the outcome on the server, not on screen. I find the created post by its description "Sing with me" and check that its schedule has the topic "Evening songs, live" and the picked minute. Two edge cases matter here. The first listener is signed in before any home starts, so the pid lookup happens under their session. The owner check on the station must settle before the back button is pressed; otherwise it may not lead to the actions screen. I'll rename the test to say it now also schedules a new session, and update the class comment to match.